The GraphQL response mappers declare their input with a mix of wrapper types: Response2, zl2 and ApolloResponse. Some implementations don't match the interfaces they implement. Every mapper should take the Apollo client's Response type so they line up with their interfaces and with the network layer.

PlaylistConnectionMapper2 implements PlaylistConnectionFetcher, and its map override takes Response2 of GetShowcasePlaylistsQuery.Data2. The interface declares its Mapper input with the differently named zl2. With two unrelated names for what should be one wrapper, the override probably doesn't line up with the interface. The same split appears across the other mappers and fetchers. I could alias one of the odd names to the other. But the Apollo client hands back com.apollographql.apollo.api.Response, so I import that type and use it everywhere. I change the interface and its implementation together so the signatures match.

The body reads item.data(), while sibling mappers call getData(). I'm leaving that call alone, but I should check that Apollo's Response offers data(). The null handling for a missing data payload doesn't change. Callers that build or pass these responses probably need the same type change. A test should feed a Response with data and one without into map and check the resulting ItemsConnection.